The course list's paging and refresh are unreliable. After a failed load-more request, the next attempt seems to skip a page. When the server returns an empty page, load-more keeps requesting more instead of stopping. A malformed response can crash the screen. Pull-to-refresh leaves stale rows visible until new data arrives. Rows may also be added to the list off the main thread. Paging should resume from the right page after errors, stop at the end, survive bad responses, and clear the list immediately on refresh.

Today `getCourseListData` asks OkhttpUtils for the page at `pageIndex`. On failure it only updates the refresh state and the view. The load-more path probably increments `pageIndex` before calling, so a failure leaves the index one page ahead, and the retry skips that page. I'll roll `pageIndex` back on failure, but only when it is above 1, so the first page never goes to 0.

In `parseData`, an empty page leaves `perCount` at the previous page's size. Since `perCount` decides whether load-more fetches again, the list never looks finished. Setting `perCount` to 0 on an empty page fixes that, and I'll update the field comment, which says it holds the last non-empty page. Gson can also throw on bad JSON, and nothing catches it. It can also return null, and `getCode()` would then crash. I'll catch the runtime exception and return quietly, and add a null check.

`parseData` probably runs on the OkHttp callback thread. Calling `sleepTrainList.addAll` there changes the adapter's backing list off the main thread. I'll capture the page as a final local and post both the append and `notifyDataSetChanged` through `mHandler`, which is bound to the main looper. The empty branch still calls `updateView`, and I should check that `updateView` itself is safe to call from a background thread. In `getFirstPageData` the list is cleared but the adapter is never told, so I'll notify it right after clearing.

A test should cover several cases: a failed second page leads to a retry of that same page; an empty page stops load-more; malformed or null JSON is ignored; and a refresh empties the visible list at once.